The DynamicOtConfigOrBuilder interface for the trace v2 DynamicOtConfig message is declared against protobuf types with unclear names (j3_2, y_2, Q3_2, R3_2, V0_2 and similar) instead of the normal protobuf runtime API. It also carries an odd extra method, getDefaultInstanceForType_2. As a result, code written against standard protobuf types such as MessageOrBuilder, ByteString or Struct cannot use it directly. The interface should expose the regular protobuf types for the library bytes, the config struct and the reflective accessors, matching the other generated OrBuilder interfaces being brought in line.

Today the interface extends j3_2 and declares its accessors in terms of similar placeholder-looking types. getLibraryBytes returns y_2, getConfig returns Q3_2, getConfigOrBuilder returns R3_2, and the reflective methods take V0_2 and Z0_2 arguments. getDescriptorForType returns N0_2, getUnknownFields returns q4_2, and getDefaultInstanceForType returns e3_2. There is also getDefaultInstanceForType_2, returning h3_2 and marked @Override. The names are unclear. Their roles can be read off the method names and the protobuf OrBuilder contract, so the fix is to name the real types: MessageOrBuilder as the supertype, ByteString, Struct and StructOrBuilder for the fields, and Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Message and UnknownFieldSet for the reflective surface.

I could keep the odd names and add adapters or aliases beside them. That would leave two vocabularies for one contract and would still not let the interface be used as a MessageOrBuilder. A direct rename of the types is smaller and matches what I am doing in the sibling interfaces: TlsKeyLogOrBuilder, NonForwardingActionOrBuilder, SubjectAltNameMatcherOrBuilder and TraceServiceConfigOrBuilder. getDefaultInstanceForType_2 has no counterpart in MessageOrBuilder, so its @Override would not compile against the real supertype. I drop it rather than rename it. The other declarations keep their order and meaning: findInitializationErrors, getAllFields, getInitializationErrorString and isInitialized stay as they are. The java.util List and Map imports stay too.

Some details need care. getDefaultInstanceForType now returns Message, which is the same return type that MessageOrBuilder declares. getOneofFieldDescriptor must return a FieldDescriptor and take a OneofDescriptor, and hasOneof must take the OneofDescriptor as well. I keep the javadoc on getRepeatedField about the index running from zero to getRepeatedFieldCount(field) minus one. The DynamicOtConfig class and its builder probably implement getDefaultInstanceForType_2 or return the old types. They still need a look, so the implementations agree with the new signatures and nothing else calls the removed method.

A test should pin down that DynamicOtConfig and its builder are assignable to MessageOrBuilder. It should check that getLibraryBytes yields a ByteString and getConfig yields a Struct, and that getConfigOrBuilder yields a StructOrBuilder. It should also check by reflection that the interface no longer declares getDefaultInstanceForType_2. A round-trip that sets the library and config, then reads them back through the interface, would show the types line up at runtime as well as at compile time.